The post list adapter does not fit the standard androidx RecyclerView adapter contract. It extends a base type with an unclear name, and its item count, view type, bind and create methods, its view holder's item view, and its removal notification all go by short, unclear names. So the class cannot be read or maintained alongside normal RecyclerView code, and RecyclerView cannot drive it through the usual callbacks. It should behave as a regular RecyclerView adapter, with the same item counts, view types, binding and removal behaviour it has today, matching the other list adapters in the app.

Right now PostListAdapter extends RecyclerView.e_2 with a holder type of RecyclerView.a0_2. The member names are unclear, but their roles are plain from the bodies and comments. e(int) returns 1 for a ProgressData item and 0 otherwise. c() returns the list size and treats a null list as empty. l(holder, position) binds only PostViewHolder instances, reading the item view through a field called f and setting the profile on the post before binding. m(recyclerView, viewType) builds either a post view or a progress row. After an item is removed under the lock, the code calls k(i). Both nested holders extend a0_2.

Those roles are exactly RecyclerView.Adapter's getItemViewType, getItemCount, onBindViewHolder, onCreateViewHolder and notifyItemRemoved, plus ViewHolder.itemView. I want to use the real names so each @Override actually overrides the library method. The create method needs care. The library declares its parent parameter as ViewGroup, and a parameter typed RecyclerView would not override it. So the signature must take ViewGroup, which means adding the android.view.ViewGroup import. I'll keep the parameter name recyclerView so the body and the inflate-against-parent call stay as they are. I considered keeping the short names behind a thin base class that forwards to the standard methods, but that keeps the unclear vocabulary alive and adds a layer for nothing. Renaming in place is simpler.

Behaviour should not change. The null-list guard in getItemCount stays. getItemViewType still calls items.get without a null check, but with a count of zero it should not be reached. Removal still happens inside synchronized (this.lock) and the notification still fires after the lock is released, at the same index. The message, tag list and tag result adapters need the same treatment, including FragmentActivity in place of the unclear activity type in the message adapter's constructor. Any callers that still use the short names, or that call create with a RecyclerView-typed argument, probably need a look as well.

A test should pin down four things. getItemViewType returns 1 for PROGRESS_ITEM and 0 for a post. getItemCount returns 0 when the list is null. onCreateViewHolder returns a PostViewHolder for type 0 and a ProgressViewHolder for type 1 when given a plain ViewGroup parent. Removing a post fires notifyItemRemoved at that post's former position.